The library's code for reading a stored key pair and for producing the short license key is buried inside larger methods. The key pair loader decodes the algorithm names and key size inline with a long chain of substring offsets. The short-key generator mixes random input, encoding and final formatting in a single public method. Other parts of the library, such as the validator, cannot reuse this logic and would have to copy it. Neither piece can be exercised on its own with fixed inputs. I want both pieces callable within the package, with no change to what they produce.

Today the key pair loader reads the "publickey" property, strips a marker for the EC variant, and then decodes metadata embedded in the string. It picks an offset of 25, or 250 when the string is at least 250 characters long. From that offset it reads a two-digit length and the keypair algorithm name, then a one-digit length and the key size, then another two-digit length and the signature algorithm name. All of this sits as local variables inside the method that builds the LicenseKeyPair. The short-license-key method in the same class hashes a composed string, creates a SecureRandom, fills a 15-byte array partway through, encodes, appends a check character from a base32 table, and formats the result in one pass.

The problem is that this logic cannot be reached from anywhere else. Any code that needs to decode the embedded metadata, or to produce the same short key from the same inputs, has to duplicate these offset calculations. Copying the offset arithmetic is brittle, because any drift between the copies would silently give different results. Testing is also awkward, since the random bytes are generated inside the method.

I will extract a parseKeyPairString helper that takes the already-cleaned string and returns its pieces as strings: the keypair algorithm, the key size text and the signature algorithm. It also returns the key with the inserted segment cut out, because a caller that decodes the metadata will probably want the bare key too. The loader calls the helper and parses the size with Integer.parseInt. It still passes the untouched original publickey to the LicenseKeyPair constructor, so stored values stay the same. I will keep the offset expressions exactly as they are rather than trying to simplify them, because that is the surest way to keep parsing identical. A small result class would be tidier than a String array. But the array keeps the change small, and the helper is package-private.

For the short key, I will split the method so that the public entry point assembles the license string, draws 15 random bytes, and then formats whatever buildShortLicenseKey returns. The new static method takes the license string and the byte array, and does the hashing, encoding and check character. Because the randomness now comes in as a parameter, the same inputs always give the same unformatted key. formatLicenseKey loses its private modifier so that other classes in the package can apply the same character substitutions. Moving the array allocation out of the helper does not change behaviour, since only its start is copied into the result and the whole array is then encoded just as before.

For edge cases, the EC marker handling stays in the loader ahead of the parse call, so the helper always receives the cleaned string. Strings shorter than the offset would throw in the helper exactly as they did before, and I am not adding new guarding. Whoever uses these helpers elsewhere, probably the validator, still needs a look to make sure it calls them with the same inputs the generator uses.

Tests should check that parseKeyPairString undoes buildKeyPairString for both offset cases, a short key and one of 250 characters or more. That means getting the three metadata fields and the original key back. A second test should fix the byte array and confirm that buildShortLicenseKey is deterministic and that formatting its output matches what the public method returns.